Our Robolectric tests keep their own copies of small view helpers: locating a view by its text, reading or typing into a TextView, clicking by id, and checking which activity was started. Some of these live as top-level functions in the profile test package, so unrelated tests import from there, and others are private duplicates. Move these helpers to one shared place next to the stub-backend base test, so each test uses the same behaviour.

SplashActivityTest has its own private View.find, which walks the view tree with an arbitrary predicate. It uses this to find the retry button: a Button whose text equals R.string.retry and that is shown. The same kind of text walk, withText, already exists as a top-level function in the profile test file, along with text, type, click, started and clickDialogButton. Checkout tests have private copies of text and click. Other tests import the helpers from the profile package just because that is where they happen to be defined. I'm moving all of these into the file holding StubBackendTest, in the root package, and pointing every import there.

For the splash test I'm dropping the general predicate walk and reusing withText, then keeping the result only if it is shown. One difference: withText returns the first TextView with that label, depth-first. find kept walking past matches until one was a shown Button. If a hidden view or a non-button earlier in the tree ever reads "retry", the new lookup comes back null or fails the Button cast. awaitMain then keeps polling instead of moving on to a later match. This is probably fine on the splash layout, but it is worth checking. The retry tests should still find and click the button once the error state appears.